Several core types in the database layer carry a bare "2" suffix: DatabaseConnection2, TableLayout2, DiagramNode2 and SqlServerDialect2. The suffix says nothing about what each type is. DatabaseConnection2 sits right next to DatabaseConnection even though it is the open session, not the saved connection settings, and SqlServerDialect2 hides which SQL Server version it targets. Anyone writing or reading a dialect such as the DB2 one has to look up what each name means. I want descriptive names throughout, with no change in behaviour, so the code explains itself.

The DB2 dialect overrides a long list of base-class hooks: importColumns, getErrorPosition, explain, importConstraints, loadRoutineNames, importProcedures, importFunctions, loadTriggerNames, importTriggers, importViews and loadSequences. Each takes a DatabaseConnection2 as its session. importColumns resolves each catalog row to a TableLayout2 through schema.findTable, and the rename hook in tableDdl receives two TableLayout2 parameters. The file also imports DatabaseConnection, which is a different thing. In the base dialect, createDatabase configures a DatabaseConnection and then calls openSession on it, which returns a DatabaseConnection2. So the "2" type is the live session that queries run against, and the plain one is the configuration. The names hide that distinction.

The fix is to rename the types to what they are. DatabaseConnection2 becomes ConnectionSession, TableLayout2 becomes TableLayout, DiagramNode2 becomes ModelTreeNode, and SqlServerDialect2 becomes SqlServer2008Dialect, matching the "SqlServer2008" name it already passes to super. I could keep the old names as thin deprecated subclasses or aliases and migrate gradually. That would leave two names for one concept, and every @Override signature in the dialects would have to choose one. Keeping both would partly defeat the point. The references are all compile-time, so a single sweep is cleaner and the compiler finds every missed spot.

For this file the work is mechanical. I swap the two imports and update every override signature and the TableLayout local and parameters. Parameter names stay as they are: session in most hooks, connection in explain. The method bodies do not change. The SQL against SYSCAT tables, the DELETE FROM explain_instance before explaining, and the cancellation check in the importColumns loop all stay as they are. The class name Db2Dialect contains a digit, but it names the product, so it is not part of this cleanup.

The main risk is signature drift. Every override here carries @Override, so if the base DatabaseDialect and this file disagree on the session type, compilation fails rather than silently creating an overload. The base class has to change in the same step: getSchemas, getCatalogs, getDefaultSchemas and the local in createDatabase, plus the import hooks these dialects override. The Oracle dialect needs the same treatment, including its own loadIndexes helper, and the SQL Server 2008 dialect's constructors follow its class rename. Helpers like ConstraintReader, ProcedureReader and ViewImporter take the session as an argument, so their signatures probably need the new type too. I still need to check them, along with any reflective lookup or persisted setting that stores a class name as a string, since the compiler will not catch those.

The protected SqlServer2008Dialect(String name) constructor exists for versions that differ only in part, so subclasses probably extend it by its old name and need updating. Anywhere a dialect is chosen by class name rather than by the string passed to super also needs checking. The name string itself stays "SqlServer2008", so saved projects that store that string should keep resolving.

There is no behaviour to assert beyond what already exists, so the test is that the whole project compiles and the existing reverse-engineering and DDL tests pass unchanged. If there is a test that builds each dialect and exercises importColumns or tableDdl().renameChange, it should still produce the same SQL and model. A search for the old identifiers across sources and resources should come back empty.